On the country list screen, the logo cross-fade keeps running after the fragment's view is destroyed, for example when a pick pushes the calculator. It keeps animating views that are no longer on screen. The fading should stop together with the list's view.

In onCreateView the list creates a CrossFader over mLogoView1 and mLogoView2 and calls start(), but it keeps the fader only in a local variable. Nothing ever ends the cycle. Each finished fade calls start() again, which posts another delayed run. So after onDestroyView the old logos keep getting faded, and the pending callbacks hold on to those views. CrossFader is getting a stop() that drops the pending pause and keeps a running fade from scheduling another. I keep the fader in an mCrossFader field and call mCrossFader.stop() in onDestroyView after super. I stop it there rather than in onDetach because the view can be torn down and rebuilt while the fragment stays attached on the back stack. Each new onCreateView makes a fresh fader, so the field is never null when onDestroyView runs.

CalculatorFragment gets the same treatment. For a test, I hold the list's logoView1, pick a country, and check that the detached logo's alpha stays at 1 after the fade time would have passed.